The comments in the enemy unit classes have drifted from the code. They refer to bonusTables, addSprite, "bounds", "size" and "value", but the code reads GameTables.stageParams and uses addUnit, spawnBox, types and a patrol range. The comments should name what the code actually uses, so that readers are not misled.

HeroC's class comment says its timings and sprites come from row 2 of GameTables.bonusTables. Its spawn comment talks about "bounds", and the code reads spawnBox. The attack-range comment says count - 1 is the slot just added by addSprite. The sibling classes HeroA, HeroB and HeroD have the same stale wording. HeroD, for example, reads stunDelay and maxDelay from GameTables.stageParams[3][...] while its comment still says bonusTables. The behaviour is fine. Only the prose is wrong, so I am changing comments and leaving all logic alone.

I describe the stageParams rows as holding damage, drain and delays, not "sprite bases", to match the HeroD and HeroB rewording. I rename bounds to spawnBox and addSprite to addUnit. In the other classes I fix the same kinds of wording: "size" becomes "type", "value" becomes "patrol range", and HeroA's "facing by mirrored" is reworded. HeroD's remark that rebuildCache runs after all fields are set should probably be dropped unless it can be confirmed. There is nothing to test beyond checking that the build is unchanged.